The Radio63378 screen needs tests for two behaviours. Tapping the shuffle and repeat boxes should move each mode on from the one the playing list actually has. Rotating while the jingle's track info is still loading should end with that info dialog showing over the fully reloaded list. Both behaviours can regress unnoticed today.

The Radio63378 test class covers opening the screen and saving and reloading the playlist. It does not check the mode boxes. It also does not check what happens when the device turns while a track-info lookup is still running. In that case Android reopens the loading dialog before the list has been loaded again. That ordering is the likely failure: the info dialog could show stale or empty content, or not show at all. The shared StationHost now has cycleModes and turnWhileJingleInfoLoads, and the sibling station tests each call cycleModes, most of them also turnWhileJingleInfoLoads. So I add the same two tests here rather than writing station-specific logic.

Each test first calls open(), as the other tests in this class do. The mode test hands the radio screen to cycleModes, which asserts each step against the service's playing list. The rotation test turns the screen and then pins down three things: the returned dialog is showing, its title_text reads "Radio63378 jingle", and the list view has 5 entries once things settle.